A saved horse comes back without its owner or its extra value. A low-level horse loaded into an entity first built at a higher level also keeps that level's speed, sprint limit and flag. Saves should bring back a horse exactly as it was stored.

Today readFromNBT restores lvl, size, name, chests and the cargo items, but not owner or extra, so both fall back to whatever the entity had at construction. The level setup in BDHorse sets armor and R, then switches on lvl, and only some levels assign speedBase, sprintMax and ab. When a tag for a level-0 horse is loaded into a horse constructed at level 7, those fields probably keep the level-7 values, because nothing resets them first. I want to set speedBase to 0.5F, sprintMax to 100 and ab to false before the switch, so every level starts from the same base. I prefer that to copying those values into each case, which is easy to miss. I still need to check that the write side stores "owner" and "extra" under those keys. I will add reads for both in readFromNBT.

The existing round-trip test should also assert owner "Al" and extra 3. It should then write a level-0 horse, read it into new BDHorse(f.w, 7), and check that speedBase is 0.5, sprintMax is 100 and ab is false.